When a loaded rewarded video or interstitial video is shown through the Admob manager, the app's listener is told the ad "failed to load" (播放失败) even though playback goes ahead. Games react as if the ad failed. A successful show should report no failure.

In showVideo and showInsertVideo, once mVideoAd or mInsertVideoAd is non-null and its loaded flag is set, the first thing the code does is call onVideoAdFailedToLoad("播放失败") on mDAUVideoListener or mDAUInsertVideoListener. Only after that does it check mContext and whether the Activity is finishing, and then go on to play. So every normal show reports a failure to the caller, followed by the real playback callbacks. The call sits on the success path, which looks like a leftover. The fix is to delete it in both methods instead of moving it somewhere else.

There is a side effect. When mContext is null or the Activity is finishing, the method now just returns without notifying anyone. Whether that path should report a failure is a separate decision, and I'm not settling it here. A test using a recording listener should show a loaded show producing no "failed:" entry, in both the video and the insert-video paths.